The player sheet doesn't build or show the right cards. Its second-to-last card should show what is playing now (item, duration, progress, reciter and selection). The last card should show the app's About section. Users need both cards to open the sheet and see this information.

PlayerSheetContent fills its second-to-last card with SettingsContent, passing currentState, durationState, progressState, reciterName and selectionState. Those are now-playing values, not settings, so the name does not match the content. The last card calls InfoContent(context). The About section already exists as AboutContent(context), a ColumnScope extension, but it is private to its own file, so the sheet cannot reach it. The calls here probably point at names that no longer fit or no longer resolve, and I still need to check that across the project. I will point the middle card at a composable named for what it shows, one that takes the same five states. I will point the last card at AboutContent and widen it from private to internal.

I could add thin SettingsContent and InfoContent wrappers that delegate to the new composables. That would keep misleading names alive, so I won't. AboutContent needs a ColumnScope receiver, and the Card content lambda provides one, so the call fits. A test should confirm that the sheet composes, that the middle card reflects progress and reciter changes, and that the last card shows the About text.